The app-start walkthrough prints each screen's texts right after the screen is shown. Screens that fill in from flows loading on background threads, such as the song library, come out empty or half-filled. An empty screen is also described as "not in the build yet", which is now wrong. The printout should show what each screen actually displays once loading is done.

Today `print` reads `screen.texts()` once and prints it at once. Nothing idles the main looper and nothing waits for background work, so data from flows that load off the main thread is not there yet. When the list is empty it prints a line saying the screens are not in the build, which is misleading now that they exist and are only slow. A single `idle()` call is not enough, because the loading runs on other threads. I will poll instead: idle the main looper, sleep 100 ms, read the texts again, and count how many reads in a row come back unchanged. I stop after 50 rounds at most.

The stopping rule depends on the state. A screen that already has text is settled after 5 unchanged reads. An empty screen gets 30, since empty usually means loading has not started rather than that the screen is truly empty. The header goes after the wait, the empty message becomes plain "(no texts)", and `print` and `start` must now declare `InterruptedException`. A separate test in the start-gate tests uses a similar polling loop, stopping once "Night Train" appears, to check that a granted permission shows a song's title and artist.